Several names in the main canvas class no longer say what they do. The logo image field is a single letter, `l`, which reads like the digit 1 and says nothing about its purpose. `resetClassic()` reloads the board in arcade mode as well as classic mode, so the name is misleading. The landscape warning painter has a typo in its name, `paintWarningLAndscape`. Please rename these three so the code reads correctly, with no change in behaviour. This matters because anyone touching the game loop or the reset logic is currently misled by the names.

Today the canvas holds the intro logo in a field named `l`. The field is loaded from "/l.png" next to the splash and font images, and it is drawn centred in `paintInlLogo`. Later, in the screen-advance code, it is set to null once the logo screen has been shown and mode moves to 4, so the memory can be collected. A one-letter name sitting beside `splash`, `img_font` and `bck` is hard to search for and easy to confuse with the digit 1. I'll call it `logo`. The asset path "/l.png" stays as it is, because only the Java identifier changes, not the resource file.

`resetClassic()` is more misleading than it is ugly. Its own doc comment says it reloads the current board, arcade level or classic, clears the pick, the animations and the particles, and returns to mode 0. The body starts with `if (arcade) setPlocha(arcadeLevel[level])`. It is called from the end-of-round branch whether or not arcade is set, from case 12, and from case 15 after `level++`. So `resetBoard()` matches what it actually does. The comment in case 15 names the method and explains why the level is advanced first, so that comment has to follow the new name.

`paintWarningLAndscape` is a capitalisation typo. The only call I know of is in `paintInstructions`, in the non-portrait branch, so I rename the declaration and that call together.

I considered going further, for example renaming `paintInlLogo` or the Slovak-derived names like `plocha` and `policko`. I'm leaving those alone. `paintInlLogo` is unclear, but I'm not confident what it should say. The Slovak names are consistent throughout and aren't wrong, so changing them would widen the change for little gain. Keeping this to three renames makes it easy to review as a pure rename.

The risk is a missed reference. Java would catch a missed reference at compile time inside this class. The methods and the field are public, though, so I still need to check whether any other class, such as the midlet `X`, calls `resetClassic`, `paintWarningLAndscape` or touches `l`. No other code file changes with this rename, so I expect none do, but it is worth a search before I finish. Behaviour must not change. A manual check should confirm that the logo still appears and is released when the game moves to mode 4, that the landscape warning still shows, and that a board reloads correctly after a loss, on case 12, and after a level advance in arcade mode.